Toast calls across the preview screens pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The call sites should state the duration by its Android name, so the intent is clear and consistent across the module. What each toast shows must not change.

In PreviewClickListener, tapping a photo whose path is already in adapter.selectedSet shows the preview_selected_images string through ToastUtils.show with a literal 0. The click is then tracked and the method returns. The 0 is the same value as Toast.LENGTH_SHORT, but the magic number hides that. The same pattern appears in MaterialPickAdapter, BuyVipActivity, PreviewFragmentActivity and ThemesResourceFragment, and the last of these uses ToastUtils.showToast. I want the framework constant everywhere, not a project-local constant or a new helper overload. Toast.LENGTH_SHORT is the documented meaning and needs no new API.

Here that means importing android.widget.Toast and changing only the argument. Since the constant equals 0, behaviour is unchanged: same message, same duration, same tracking call and early return. The null-check caveat on selectedSet noted in the comment is left as it is. I should still check that the remaining files use 0 only as a duration and not for something else. A test would at most confirm that the duration passed to ToastUtils is Toast.LENGTH_SHORT.